On the fantasy cricket "how to play" screen, if registering the player fails, a second tap on Play the same day skips registration and opens the home screen anyway. A failed registration should be retried on the next tap, and the screen should stay where it is.

Today the Play handler in DreamCricketHowToPlay compares the stored "time" in loginPreferences with today's date. When it is older, it commits today's date before calling callRegisterUser. That commit happens first, so when the request fails, the day already counts as handled. This can happen through onError with the REGUSER tag, or through an exception such as a missing session user, which callRegisterUser only prints. The next tap then goes to the else branch and opens HomeActivity without the player ever being registered. I'd rather keep the existing order, with the synchronous commit before the request, and undo the saved day on failure. I'll reset "time" to 0 in onError when from is REGUSER, and in the catch block of callRegisterUser.

While I'm in this class, I'll keep the AdView in a field so onDestroy can destroy it. The test should start the screen with no fantasy session, so the server refuses with "User id is required". It should then tap again, check that register_player was sent twice, and check that no activity was started. Test isolation also needs the static FantacyPreferenceHelper cleared along with PreferenceHelper.